The handy callback helper for seek-bar progress sits at the bottom of the mosaic editor's activity file, which makes it awkward for other editor screens to find and reuse. It should live with the other shared view helpers so every editor can use it the same way.

Right now `SeekBar.onProgress` is an internal extension declared at the end of the PsMosaicActivity file. It wraps `setOnSeekBarChangeListener` with an anonymous `OnSeekBarChangeListener`, forwards `progress` from `onProgressChanged` to the callback, and leaves the start and stop tracking methods empty. Being internal, it is already visible module-wide, but it is filed under one screen. The shared helper file, which already holds the picture-ratio sizing helper and `addWord`, is the natural home. I'll move the function verbatim rather than rewrite it, so behaviour stays identical: it still ignores `fromUser` and fires for programmatic changes too.

The moved function needs `android.widget.SeekBar` imported in the helper file, and the now-unused import comes out of the mosaic file. Keeping two copies would clash as duplicate declarations if both files share a package, so the old copy must go. I'm not sure both files share a package, so any caller outside the helper's package probably needs an explicit import; that still needs a look. A check should confirm the mosaic slider still drives its effect after the move.